GeneTranscriptElement (in GeneView's tooltip and draw code) and several other classes still cast values to (String), (String[]), (int[]) and similar types that the compiler already knows. The casts add noise and trigger redundant-cast warnings. The aim is to drop them with no change in behaviour, so real warnings stand out.

In GeneView, both getToolTipText and draw cast geneReg.getValue() to String. The cast being redundant means geneReg's value type is probably already parameterized to String, so getValue() returns a String and the cast only produces a warning. Other places have the same pattern: generic ArrayUtils.addAll and add results cast to String[], list elements cast to their element type, a pair's second field cast to int[], a Scala Seq cast. I can delete these casts one by one. I don't need to loosen the types or suppress warnings.

The risk is removing a cast that is actually needed. That happens where the declared type is raw or wider, for example if geneReg is raw somewhere. Then the code would stop compiling, or overload resolution would change. For each file, I need to confirm the declaration is generic before deleting its cast. Any imports used only by the casts, such as Seq and IvgDataStream, have to be removed too. Tests should confirm that the tooltip and the drawn gene name still show the same string.